Several movable feasts come out on impossible or wrong dates. Odanije Prepolovljenja shows as 1 June instead of 31 May when Easter is on 30 April. Petrovske poklade lands on "day 0" of June or on 31 June. The Zadušnica before Mesopusna nedelja stays on day zero or below when that Sunday is early March of a common year, or early February. Teodorova subota is missing when Lent starts in February. Leap years only work for a few hardcoded years. Every year should give correct dates, the same in every screen and widget.

The movable-feast code builds each date as a day and month pair. When the day runs past the end of the month, or falls to zero or below, it corrects it by hand with a month length. Several of those corrections use the wrong length. In the branch for Easter in April, DodanijePrepolovenja is dNSamar+3 in mNSamar, and that month is May. The code wraps at more than 30, though, so 31 May becomes 1 June. Petrovske poklade (dTrojica+7) in the same branch tests more than 30 but subtracts 31. With Trojice on 24 May it gives day 0 of June. In the branch for Easter in May, Trojice falls in June, yet the test is more than 31 and subtracts 31. With Trojice on 24 June it gives 31 June. The fix is to make each test and its subtraction use the real length of that month: 31 for May and 30 for June.

Leap years are decided by comparing p against 2016, 2020, 2024 and 2028. Any other leap year borrows 28 days from February, so dates before Lent shift by a day. The Zadušnica check goes further wrong. It lists only 2020, 2024 and 2028, it only fixes the leap-year case, and it sets mZadusnica1 only inside that branch. In a common year with Mesopusna nedelja on 1 March, dZadusnca1 stays at zero and the month never moves back to February. The else-if branch covers the month before February, which is January, but it adds 28 when it should add 31.

Rather than adding more years to the list, I'll ask GregorianCalendar.isLeapYear(p) in every place that uses the list. That gives the Gregorian rule for years after the 1582 cutover, and 2000 counts as a leap year. The class probably already comes in through java.util, but the import needs a check. For the Zadušnica I'll add 29 or 28 and then always step mZadusnica1 back from mMesnePoklade. I'll also change the non-March case to 31.

Teodorova subota has a separate hole. It is only set inside the branch where mpostN1 is neither 1 nor 2. When the first Sunday of Lent is in February, Siropusna nedelja and its Saturday both fall in February. In that case no code assigns dTeodor or mTeodor, and the screen keeps stale values. I'll set dTeodor = dNSiropusna+6 with mTeodor = mNSiropusna in the February path as well. Within February that sum can't overflow, so it needs no wrap.

The same arithmetic is repeated across the other computations the test already drives: MainMenu, popupKalendar, ExampleAppWidgetProvider and ZitijeViewWidget. Each one needs the same corrections, or they will disagree with each other. The display code reads these fields, so it probably needs no change for the date logic itself. The cursor handling and the 0-based mm setup in the widget are separate issues in those files.

The existing test compares every computation against a table of years. I'll add DodanijePrepolovenja, dPetrovskePoklade and dZadusnca1 to its fields. I'll also add years that hit each boundary. 2000 has Easter on 30 April, so Odanije Prepolovljenja falls on 31 May, and it is also a leap year outside the old list. 2048 is a leap year with Teodorova subota on 22 February and Trojice on 24 May, so Petrovske poklade falls on 31 May. 2040 has Trojice on 24 June, so Petrovske poklade falls on 1 July. 2065 has Mesopusna nedelja on 1 March of a common year, so the Zadušnica falls on 28 February. The existing 2024–2027 rows should still pass with the new columns filled in.